The VIP pop-up driven by /dialog/checkVipV2 can only show a message, because the data we parse from that reply keeps just the remind flag and the message. The backend also sends a title, which we drop. We want the title available so the pop-up can show it.

Today CheckVipV2Bean holds only `msg` and `remind`. fastjson fills it through setters, so the `title` field in the reply is silently dropped. The fix is a `title` field with a getter and setter. I keep `isRemind()` returning an int despite its boolean-style name, because callers already use it that way. I also tidy the class: it has unused imports (`HttpBaseResponse`, `List`) and implements Serializable. I plan to drop Serializable, but first I need to check that no caller puts this bean into an Intent or Bundle.

I could reuse CfgResourceResponse.CfgResource, which already has title, msg and isRemind. But there isRemind is a String, so its type differs from the int `remind` here, and a separate small bean stays clearer.

If the backend omits title, the getter returns null, so the caller should fall back to a default title. A test should parse a reply with remind 1, a title and a msg, and check all three values. It should also check that a reply without a title leaves the title null.